The home screen keeps its in-app update manager in a field called adConsentInfo, typed with an unclear short class name. This makes the update check read like ad-consent code. The field and its types should have names that say what they are, so the update flow is easy to follow and maintain.

MainActivityHome gets a shared component from a factory class that is locked during creation. It pulls a manager from that component, registers HomeActivityHolder as a listener on it, and calls requestUpdateInfo. It stores the manager in adConsentInfo, typed e_2. The class Javadoc even says the screen holds "consent information". In AppUpdateInfoListener, the code that starts the update flow and asks again for update info also goes through home.adConsentInfo. It hands the result to a new mode 0 listener on TaskExecutors.DEFAULT. Nothing about that object is consent-related, so the name misleads anyone reading the update logic.

I am renaming rather than wrapping the object or adding a new accessor. The public field already works as the shared handle, and renaming keeps behaviour identical. The field becomes appUpdateManager, typed AppUpdateManager. The factory, component, module, provider and listener-set names get readable forms too. This listener has to switch both its references in step with MainActivityHome. Any other reader of the old field probably needs the same edit. A test only needs to pin down that the update-info request still happens and that the flow still starts at most once per info object.